The GameScreen flag that records whether the player picked the female character is called `sprite`. Its doc comment says what it means, but the name does not. Readers of the target game canvas, the character-select screen and the tests have to guess why a "sprite" flag switches between male and female hands and poses. Rename it so the name says what it stores. Gameplay and character selection must behave exactly as before.

Right now `GameScreen.sprite` is a public boolean. LEFT on the character-select state (10003) sets it false and RIGHT sets it true. The canvas reads it as `GMIDlet.mainScreen.sprite` in three places: the idle crosshair icon and hand block, the raised hand during a crosshair shot (female hand at 92,101 versus male hand at 88,99), and the "naughty" celebration images shown after every tenth counted hit. The field's comment already says it means "female character selected", so nothing is broken. The name just misleads. I'm renaming it to `female` rather than adding an accessor or an enum. The field is already public and read directly across classes, and a plain rename keeps every condition's true/false sense the same. An enum would mean touching more logic for no behavioral gain.

Because the field is public, every reference has to move together. That means the three reads in the canvas, the declaration, the selector-drawing branch and the LEFT/RIGHT handlers in GameScreen, and the assertions in GameTest. Anything else that touches `sprite` on the main screen probably needs a look too, or it won't compile. The test should keep checking that RIGHT on state 10003 makes the flag true and LEFT makes it false, with FIRE still moving on to state 10004.